The product list screen and several sibling classes reference helpers through unclear short package names and a one-letter RecyclerView method that the real Kotlin runtime and RecyclerView libraries do not provide by those names. The project should build against the standard libraries, with behaviour unchanged.

Right now this fragment imports DefaultConstructorMarker and Intrinsics from a package called vi. When products are present, it also calls recyclerView.h with a new DividerItemDecoration before setting the layout manager and adapter. These names are unclear and probably do not resolve against the actual dependencies. The intent is plain, though: the Kotlin internal helpers, and adding an item decoration. So I point the imports at kotlin.jvm.internal and call addItemDecoration. The other classes need the same mapping: RuntimeChecks becomes Intrinsics, StringUtils.textEquals becomes StringsKt.equals, and ki.CollectionsKt becomes kotlin.collections.CollectionsKt. Mapping each call to its real counterpart keeps the meaning and avoids adding any wrapper layer.

Whether this branch can run more than once and stack dividers still needs a look, but it is a separate concern. A check should confirm that the project compiles. It should also confirm that a non-empty list shows with dividers, the linear layout manager and the adapter set.